The video course detail screen is wired to the wrong view holders. Its main binding is typed as the chart dashboard's binding, even though it is built from the course detail views. The upsell bottom sheet is inflated from the binding of the screenshot-pin test dialog, and the folder course detail screen has the same upsell problem. The scroll hookup on the detail page does not fit the NestedScrollView it is attached to. The player's pause and play buttons are assumed to exist. The screen should use its own layouts, pause the demo video once it scrolls out of sight, and not crash when the player controls lack those buttons.

Right now `VideoCourseDetailFragment` declares `binding` as `ChartDashboardBinding`. When the view is created, it constructs that binding by hand from the course detail views: root, bottom layout, banner, buy button, description, price, video views, faculty and FAQ recyclers, and more. The type name has nothing to do with this screen. Other code now depends on the real type. `JoinClickListener` takes a `VideoCourseDetailBinding` and reaches into `binding.joinNow`, so the fragment has to hold that type. I am changing the field and the constructor call to `VideoCourseDetailBinding` and importing it. I am keeping the constructor call rather than switching to an `inflate` call, because the fragment already collects the views itself and casts the root to `RelativeLayout`.

The upsell sheet has the same kind of mix-up. `upSellBinding` is a `TestNavBinding` and is inflated with `TestNavBinding.inflate`. `TestNavBinding` is the holder the settings screen's pin dialog builds from a root, a submit button and an OTP view, which is not a cart of upsell items. I am retyping it to `UpSellDialogBinding` in this fragment. `FolderCourseDetailFragment` builds the same sheet with the same `CourseCartAdapter`, so it needs the same change to stay consistent. I am leaving `TestNavBinding` in place for the pin dialog, which still uses it.

The scroll hookup calls `binding.scroll.setOnScrollChangeListener(ScrollChangeListener(this, 12))`. The fragment does not import `ScrollChangeListener` from `app.listeners`. Also, `ScrollChangeListener` only implements `ViewTreeObserver.OnScrollChangedListener`, while a NestedScrollView's setter expects `NestedScrollView.OnScrollChangeListener`. So that line probably does not resolve or type-check as things stand. I am adding the import and making `ScrollChangeListener` also implement the nested-scroll interface. I could have added a separate listener class just for this screen, but the class already dispatches on `kind`, and a kind 12 branch keeps all of this in one place.

For kind 12, the new `onScrollChange` looks up `simple_exo_player_view` inside the scroll view. If that view has a player and `getLocalVisibleRect` reports it off screen, it calls `setPlayWhenReady(false)`. Every other kind returns early, so the home and list screens keep their current behaviour. I am guarding for a missing view or a player that has not been attached yet, because scrolling can start before playback does. Scrolling the video back into view does not resume playback, and that is deliberate: the user taps play again.

On the pause and play buttons, the fragment calls `findViewById` for `exo_pause` and `exo_play` on the player view and then sets click listeners on the results directly. A controller layout without those ids gives back null, and the direct call throws while the view is being set up. I am switching both calls to safe calls, so a controller without them simply gets no custom handler. The handlers still go through `player?`, so a missing player stays a no-op.

A test should check four things. The fragment's binding is a `VideoCourseDetailBinding` that `JoinClickListener` can use. Opening the upsell sheet in both fragments inflates `UpSellDialogBinding`. A kind 12 scroll that pushes the player out of sight sets play-when-ready to false, while a scroll that keeps it visible, or any other kind, leaves it unchanged. Setting up the view with a controller that has no pause or play button does not throw.